The local network screen's view model no longer lines up with the device repository and the local device model, which now expose devices and their identifiers differently. The screen should keep listing saved devices, showing whether each one is reachable, and renaming, removing and testing them, all keyed by the device's current identifier, so the screen builds and behaves as before.

Today `observeDevices` collects the repository's `devices` property. For each list it refreshes reachability and copies the list into `_uiState`. `refreshReachability`, `testConnection`, `rename` and `remove` all use `device.deviceId`: it keys the `reachability` map and is passed to `renameDevice` and `removeDevice`. The repository now offers the device stream through `observeLocalDevices()`, and `LocalDevice` identifies itself by `id`, so these call sites have to follow. I keep the rest of the logic as it is: the blank-name guard in `rename`, the `ioDispatcher` switch around `shareEnumerator.isReachable`, and the per-device reachability updates. I also import `connect` from `app.smb3`, which is probably used elsewhere in this class. I still need to check that it really is used.

Every place that reads or writes the reachability map must use the same key. If one path kept the old identifier, a device's reachability entry would never match the device, and the screen would show a wrong status. Other consumers of `LocalDevice`, such as the UI that looks up `reachability` for a row, probably need the same `id` switch, and I need to look at them. A test should feed a device list through a fake repository stream. It should then check that `uiState.devices` reflects the list and that `reachability` has entries keyed by `id` after refresh and after `testConnection`. It should also check that `rename` and `remove` pass `id` to the repository, and that a blank name does nothing.